The UI widget classes that our window builders use have names like Panel2, Panel3, ItemList3 and Condition3. These names tell a reader nothing about what each widget does. Someone reading PopupBuilder, StateBarBuilder or the auction and gift window builders cannot tell a plain container from a list renderer or a conditional block without opening the class. I want these widgets renamed to descriptive names, and every builder that creates them updated to match. Behaviour, layout and element registration must stay exactly as they are. This is a readability change only.

Right now every builder declares its containers with `Panel2.checkOut()`, its per-item templates with `new ItemList3()`, and its conditional wrappers with `new Condition3()`. The auction and gift builders also build their title containers from `Panel3`. PopupBuilder alone uses these types dozens of times: the main container, content panels, header panels, line containers, cell panels, and the three type-keyed message templates that register "message", "container", "lineContainer" and "title" in the same element map. The numeric suffixes carry no meaning, so anyone maintaining the popup templates has to look the classes up to know what they are.

The cause is only naming. Nothing is wrong with how these widgets behave. So I plan a pure rename of the classes themselves:

- `Panel2` becomes `ContainerWidget`.
- `Panel3` becomes `BlockingContainer`.
- `ItemList3` becomes `ListItemRenderer`.
- `Condition3` becomes `ConditionBlock`.

Each name describes the role the builders already give the widget. I also considered adding descriptive subclasses or aliases and leaving the old classes in place. That would leave two names for one thing, and the pooled `checkOut()` factory would still return the old type, so a real rename is cleaner.

Inside PopupBuilder, the rename touches only declarations and constructor or factory calls. The following all stay as they are:

- the `setElementMap(elementMap1)` calls;
- the null checks before `elementMap1.put(variableName, ...)`;
- the `setExpandable(false)` calls;
- `initialize()`, `attach()` and `release()`, and their order;
- the `addChild` order.

Local variable names such as `list3`, `condition3`, `condition4` and `itemList3` still echo the old class names. I'll leave them for now, to keep this change mechanical and easy to review. A later cleanup can rename them.

Some things need care:

- `ContainerWidget` must keep the static `checkOut()` pool factory, because every builder relies on it.
- `ListItemRenderer` and `ConditionBlock` must keep their public no-arg constructors, plus `initialize()` and `onCheckOut()`, since different builders call different lifecycle entry points.
- If the widgets are ever resolved by class name, for example from a style sheet, a serialized layout or reflection, those references break silently. I need to search the project for string occurrences of the old names, not just compile errors.
- Any pooling keyed by class, if there is one, should probably follow the rename automatically, but I still need to check it.

The rename reaches well beyond this file: StateBarBuilder, AuctionWindowFactory, PlayerGiftWindowBuilder, and probably other builders and any imports or instanceof checks against the old types. The safest approach is an IDE-driven rename of each class, followed by a grep for leftover `Panel2`, `Panel3`, `ItemList3` and `Condition3` tokens in code, comments and resources. Both StateBarBuilder and the auction builder have comments describing these panels, and I should reword any that name the old classes.

For tests, the goal is to show nothing changed. A good check builds the popup window through PopupBuilder and asserts the resulting element tree: child order, the expandable flags, and the names registered in the element map ("mainContainer", "container", "lineContainer" and the rest). That output should be identical before and after the rename. A similar structural snapshot for the state bar popup and the auction window would catch any builder missed or mis-wired during the rename. A compile of the whole project plus a search that finds no remaining references to the old class names completes the check.